Layouts measured through NodeCoordinator never place their children: when the LayoutResult returned by layout() is applied, the placement block is silently skipped. Box, row and stacking layouts therefore measure correctly but lay nothing out. Applying a layout result should actually run its placement block.

Today NodeCoordinator.layout returns an anonymous LayoutResult whose apply() is empty. The comment says why: the placement scope the block expects, DensityDelegate, was not yet in the build, so the block was deliberately left unrun. That class is now available. Policies such as AlignedPolicy and MeasurePolicy2 pass lambdas that cast their argument to DensityDelegate and place each child through it. OriginPlacementBlock does the same. So apply() should build a DensityDelegate around this coordinator and invoke placementBlock with it. I pass NodeCoordinator.this, not the anonymous result, and 0 as the second argument. What that argument means still needs a look in DensityDelegate's constructor.

The doc comment should drop the "does not run" caveat. Callers that relied on apply() doing nothing are worth checking. A test should measure a box or row with children, call apply(), and check that every child is placed at the expected position, including the right-to-left mirroring for the origin block.